On the exercise pause screens, the countdown can misbehave. Pressing "continue" while the timer is already running starts a second countdown on top of the first. A paused or skipped countdown can still reach its end and load the next screen, or play the whistle, anyway. The pause screen should only move on when its countdown really ends while running. "Continue" should only act after a pause.

Right now each countdown checks isPaused and isCanceled only in onTick, where it stops itself and keeps timeRemaining at the last value shown. onFinish checks nothing. So if the final tick comes before the pause or skip flag is set, the timer can still finish. Then it loads M2, or for the first countdown it may play the whistle and go on, even though the user paused. The continue button is worse. Its handler always creates a fresh CountDownTimer from timeRemaining. If the user taps it while the countdown is already running, two timers end up running, and each of them loads the next fragment when it ends.

I'll add the same check to onFinish in every timer, both the first countdown and the resume one, and return early when paused or canceled. In the continue handler I'll return at once unless isPaused is true. I'm keeping the flag approach and not holding timer references to call cancel(), because it matches the existing onTick pattern across all the pause screens (P2, P4, P5, P9, P15). The comments that say the flags are "only" checked in onTick need updating. A test should check that tapping continue while running starts no second timer, and that pausing near zero loads no fragment.